Drawing an empty string with the underline style set still leaves a few stray pixels where the underline would begin. This happens with both plain and scaled (deformed) text drawing. Text with no characters should put nothing on the display. Callers often pass empty strings, and the stray marks show up as visible noise.

After the glyph loop, both text paths in GlyphRenderer check `(stringStyle & 4) == 4` and draw the underline with drawHLineAlgorithm from startX to `x - 1 + borderYOfs` (or the xFloat form in the scaled path). With no characters, x stays at startX, so the end point can fall before the start. drawHLineAlgorithm swaps reversed ends instead of rejecting them, so it still draws a short segment. I won't make drawHLineAlgorithm refuse reversed ends, because line drawing that goes backwards probably depends on that swap. The fix belongs here: only draw the underline when the pen has actually advanced, meaning x > startX, and xFloat > startX in the deformed path.

Non-empty text is unaffected. In the same pass, BaseDisplay's public drawHLine/drawVLine and shape calls start rejecting lengths or sizes of zero or less. A test should draw an empty underlined string both through the normal path and through drawDeformedChars with scale factors, then assert that the count of coloured pixels does not change.